The visitor list adapter fetches its background image view with a hard-coded numeric view ID rather than the generated resource reference. Numeric IDs break silently whenever resources are regenerated. The adapter should reference the background view by its named resource ID, so it keeps finding the right view across builds.

In PPVisitorAdapter.convertItem, ivBg comes from holder.getView<ImageView>(2131365025). The neighbouring mRIVAvatarFrame already uses R.id.mRIVAvatarFrame. A literal like that only matches the current build's R table. Once IDs shift, getView probably returns the wrong view or null, and the unmasked/blur loading described in the comment would target nothing. The dynamic list adapter has the same pattern with 2131365123 for the nickname, and I'm switching that to R.id.mTVNickname alongside.

I'll use R.id.ivBg. That assumes the item layout declares that ID, which I still need to confirm in the layout XML. I won't touch the vip logic or the Glide/blur handling; only the lookup changes. A test should bind an item and check that the background view resolves to a non-null ImageView and that the masked branch still blurs and replaces the nickname text. It's also worth grepping the rest of the project for other ten-digit numeric view IDs.